The composable lambdas across the app compute their recomposition flags through a `ChangedFlags` helper under `androidx.compose.runtime`. Calls to it are inconsistent (`update`, `updateChangedFlags`, `changedFlags`). They should all use the Compose runtime's actual changed-flags helper, so the flags logic has one correct source and the code builds against the real runtime.

Today `OptionLambda` imports `androidx.compose.runtime.ChangedFlags` and calls `ChangedFlags.update(1)` before passing the result, with item, selected and onClick, to `FriendsOutSearchScreen.show`. Sibling lambdas reach the same idea through `update`, `updateChangedFlags` or `changedFlags`, and one qualifies it under `p1`. That spread suggests the helper is not a real, single runtime entry point. The runtime function that does this job is probably `updateChangedFlags` in `RecomposeScopeImplKt`, so I point every caller there instead of adding an alias class that would keep the mismatch alive.

Only the callee changes. Each argument stays as it is: the constant 1 here, 441 in `ComposeLayoutWrapper`, and `$$changed | 1` or `this.flags | 1` elsewhere. Argument order also stays the same at every call site. I have to update each import and call together, including the `p1`-qualified one in `ScreenContentLambda`, and check any remaining files for leftover `ChangedFlags` references. A test should confirm that `show` still receives item, selected and onClick in captured order, and that the flag value comes from the fixed 1 rather than the constructor's int.